The resident app's end-to-end test class manages its own backend: it starts a HomebaseBackend before each test and stops it after. The shared base class the main-screen tests use already does this, and it now also takes down the test's windows before stopping the backend. That keeps late main-thread work from the app's background threads from laying out a screen of a finished test while Robolectric sets up the next one. This class does not get that cleanup, so its tests can disturb the ones that follow. It should share the same setup and teardown as the other main-screen tests.

Right now the test class declares a nullable `backend` field. A `@Before` method fills it with a freshly started `HomebaseBackend(HomebaseBackend.seedFile())`, and an `@After` method calls `backend!!.stop()`. Every use in the tests goes through `!!`. That includes the forced-update test, which stops the backend itself before starting one from an edited seed, and the splash, deep-link and main-screen tests, which read or clear `backend.requests`. This lifecycle copies what `MainScreenTest` already does with a non-null `backend`.

The copies now diverge. `MainScreenTest.stopBackend` first asks the `ActivityLifecycleMonitorRegistry` for the activities in every `Stage`. It takes their decor views, keeps the distinct ones still attached, and removes each through the `WindowManager` with `removeViewImmediate`. Only then does it stop the backend. The point is that work the app's background threads post to the main thread after a test ends should not lay out this test's screens while Robolectric builds the next test. `ResidentAppTest` starts splash, login and main activities, and probably the app's services, against the backend. So it leaves windows behind just as the other screen tests do, and its own teardown skips the cleanup.

One option is to copy the window teardown into this class. I would rather have `ResidentAppTest` extend `MainScreenTest` and drop its own field, `@Before` and `@After`. The lifecycle then lives in one place, and the `org.junit.Before` and `org.junit.After` imports are no longer needed. The inherited `backend` is non-null, so every `backend!!` becomes plain `backend`. Inheriting also brings the base class's helpers. I still need to check that this class's private `awaitMain` and any `signIn` or `shows` helpers it uses don't clash with members of the same name in `MainScreenTest`. Where the base class already has a helper, this class should use that one. I also need to check that the base class's `@Before` work fits these tests, since each test now starts with whatever setup it does.

The forced-update test is an edge case. It stops the inherited backend, then starts its own. The base teardown then calls `stop()` again on the first backend, which it has already stopped, so `HomebaseBackend.stop` has to tolerate a second call. I should also check whether the test stops the second backend it starts itself. If it doesn't, the inherited field now points at a backend that is already stopped, so the base teardown doesn't stop the second one either. I should look at how that test handles it, maybe by assigning to the field if it is writable. The teardown also only removes decor views still attached, so activities a test already destroyed do no harm.

For tests, the existing suite should pass unchanged in behaviour. It should also keep passing when run in any order with the other `MainScreenTest` subclasses, since leakage between tests is exactly what this change addresses. The splash test in particular must still see `GET version` recorded, and must not see it on the deep-link path.